On the video detail screen, each comment shows its fields in the wrong places. The like count appears where the commenter's name should be, the user name sits in the time slot, and the timestamp shows in the "more" text. Each field should appear in its own view, so people can read comments properly.

In ActivityVideoDetailBinding's bind logic, the avatar and content are set correctly, and commentNum already goes to replyCount. The other three text assignments are rotated: commentZan goes to nickname, commentUserName goes to time, and commentTime goes to moreText. The comment above them even says the pairing is intended as written, so the fault is in the mapping, not the data. The fix is to set nickname from commentUserName, time from commentTime and moreText from commentZan, and to correct the comment so it stops defending the old pairing. I am not reordering fields or renaming views elsewhere, because only these assignments are wrong.

I leave replyCount as it is. A test should bind a comment with distinct user name, time, num and zan values, then check that each TextView shows the matching value.